When a poll is started more than once, for example a second /startvote right after the first, players who join afterwards get the "Vote with /vote in the poll …" notice more than once. Each join should produce exactly one notice for the current poll, however many times polls are started or ended.

To pick up a new poll.active value, the plugin turns itself off and on with this.setEnabled(false) and then this.setEnabled(true), so onEnable runs again and registers the join listener. The same toggle runs in the start-vote path and in the end-vote path. Calling setEnabled(false) directly probably only flips the plugin's state and calls onDisable. It skips the plugin manager's teardown, so the listener from the previous enable likely stays registered. Each restart then stacks another handler, and a join after two startvotes prints the notice twice.

I'll switch the disable half to getServer().getPluginManager().disablePlugin(this). That is the normal path, which should also drop the plugin's registered listeners. Tracking a "listener registered" flag or unregistering handlers by hand inside the plugin would also work, but it duplicates what the manager already does. Both toggle sites need the fix, because endvote re-enables too. I still need to check that re-enabling through setEnabled(true) after a manager disable behaves correctly. The test should start a throwaway poll and then the real one, and check that erin's join ends with a single notice for "Best map". It should also check that dave is notified and that behaviour after endvote still matches.